Two persisted EventoAcademicoDTO instances with the same id but a different ordenDeAparicion are equal under equals, yet they can produce different hash codes. This breaks the equals/hashCode contract, so these events misbehave as keys in HashMap or HashSet. Equal objects should always hash alike, and the explanatory comments should describe the corrected behaviour.

Right now hashCode starts from super.hashCode() and always folds in ordenDeAparicion, multiplying by 31 and adding the order's hash. equals is different. When both events report estaPersistido(), it returns igualPorId(other) and ignores every other field, ordenDeAparicion included. So two persisted events with the same id but different orders are equal yet may hash differently. The comment in equals already admits this and tells callers to be careful with hash-based collections. I'd rather fix the contract than keep a warning. My fix is to mix in ordenDeAparicion only when the event is not persisted, so a persisted event uses the parent hash alone. Dropping the order from the hash in every case would also satisfy the contract, but unpersisted events would lose a field that spreads them across buckets.

One thing I'm relying on without having confirmed it is that the parent hashCode doesn't itself depend on fields that equals ignores for persisted events. That still needs a look. I'll update both comments: the hashCode one keeps the 31 * 7 + 2 = 219 example but limits it to unpersisted events, and the equals one drops the warning. A test should check that two persisted events with the same id and different orders are equal and hash the same. It should also check that two unpersisted events with different orders still hash differently, given the same parent hash.